The per-screen Dagger binding modules in com.mivano.p7i.di, such as the one for MyFolloweePeopleActivity, are annotated with unclear, unresolvable names like x2.h_2, A2.a_2 and x2.k_2.b_2. These classes cannot be read, and Dagger probably does not process them as modules or subcomponents. They should use the real Dagger annotations. Then the injector factories get registered, the activities can be injected, and the code is maintainable.

Right now MyFolloweePeopleActivityBindingModule is marked with x2.h_2, and its subcomponent with x2.k_2. The nested Builder is marked with x2.k_2.b_2. The factory binding method carries A2.a_2, A2.d_2 and x2.a_2. The shape is clearly the standard dagger.android pattern. It has a module listing its subcomponent, and the subcomponent extends AndroidInjector<MyFolloweePeopleActivity> with modules = {AppGraph.class}. Its Builder extends AndroidInjector.Factory, and an abstract method returns AndroidInjector.Factory<?> keyed by the activity class. From that structure I map x2.h_2 to Module, x2.k_2 to Subcomponent and x2.k_2.b_2 to Subcomponent.Builder. The three annotations on the method become ClassKey, IntoMap and Binds, with the class literal staying as the ClassKey value. I'll add explicit imports from dagger and dagger.multibindings, and I'll leave the method signatures and subcomponent modules alone.

The same mapping applies to the sibling binding modules, which I'm converting at the same time. BottomFragmentBindingModule also has p1.b_2 on its subcomponent. Its comment ties that to bottomFragmentInjector in ActivityBindingModule, so it maps to FragmentScope. Any other scoped subcomponent needs the same check. The real test is that annotation processing succeeds and the generated component injects MyFolloweePeopleActivity.